The browsing-history screen writes out the full address of each mall service call it uses: fetching a good by id, adding to the shopping cart and adding to collections. It repeats each address again when it matches the reply. Other screens do the same, and they don't all agree on which host they point at. Switching environments or moving the backend means hunting down and editing every copy, and a missed copy leaves a screen calling the wrong server. The history screen should take these endpoints from the app's shared configuration, like the other screens, so that one edit moves every screen together.

Right now `MyHistoryActivity` has the whole service URL as a string literal in six places. `remoteGet` uses the good-by-id literal for each id in the history list. The add-to-cart and add-to-collection actions pass their literals to `remoteAccess`. `onRemoteAccessResult` then routes each reply by checking `url.indexOf(...) >= 0` against the same three literals. Two copies of each URL have to match exactly, or the reply falls through every branch and the screen quietly does nothing. Across the app the literals already differ: this screen and `CategoryFragment` use one host, `GoodDescriptionActivity` another, and `QuickBuyFragment` a third form.

The fix is to point both the request and the reply match at the shared `Constant` fields: `Constant.getGoodUrl`, `Constant.addCartListUrl` and `Constant.addCollectionUrl`. The detail screen uses these same fields for the same endpoints. Since one reference now builds the request and also matches the reply, the two can't drift apart. I'm keeping the `indexOf` matching rather than switching to an equality check. The URL handed back to the callback may carry extra parts, such as query parameters from `remoteGet`, and the other screens match the same way. The call arguments, the `ADDCART`/`ADDCOLLECT` messages and the handler flow stay as they are.

One edge case comes from substring matching. If the value of one endpoint constant contained another's, a reply could land in the wrong branch. So I need to check the values of the three constants used here, and make sure the cart-add value can't match a different cart endpoint's reply. That includes the delete-cart endpoint that the detail screen uses. I also need to confirm that each of these fields exists in `Constant` and points at the intended host, because the screen used to hard-code a specific one. After this, the remaining hard-coded endpoints in other classes probably need the same treatment so that every screen agrees on the host.

A test should check two things. First, that the history screen's good lookup, cart add and collection add go to the configured endpoints. Second, that a reply from each of those endpoints reaches its matching branch: the good gets added to the list, and the cart or collection message gets sent to the handler.